The refresh-list bindings currently get their loading listener from a separate `getRefreshListener()` accessor on each model, and set the layout manager through a ptr-specific binding adapter. I want the model itself to act as the refresh listener, and the layout manager set through the general binding adapter. That way screens stop keeping a separate listener object, and every list binding wires the same way.

Right now, when the dirty flags mask with 0x3L is non-zero, this binding sets three things on `refreshLayout`: the adapter from `listModel.getAdapter()`, the layout manager from `listModel.getLayoutManager()`, and the listener from `listModel.getRefreshListener()`. The layout manager goes through `BindingAdapters.setPtrLayoutManager`. My plan is to pass `listModel` itself to `setLoadingListener`. That assumes its type implements whatever listener interface that adapter expects. The same swap is needed in the sibling bindings, and I still need to check each of those model classes. The layout manager call becomes `BindingAdapters.setLayoutManager`, so I have to confirm that overload accepts the refresh layout and does the same work the ptr version did.

The null case stays as it was. When `listModel` is null, `listModelRefreshListener` keeps whatever value it held before the null check, which is probably its default. A test should check two things after binding: the refresh layout's loading listener is the model instance, and the layout manager comes from `getLayoutManager()`.